Every time the offers hub tab goes through an opted-in pass, another listener is attached to the opt-out event stream. This makes duplicate collectors pile up, and each one reacts to the same opt-out. There should be exactly one active opt-out listener, however many opted-in passes happen.

Today listenOptOut calls offersModel.optOutEvent() and chains onEach and launchIn without keeping the result. Its own doc comment says it is called on every opted-in pass. So each pass starts one more collector on the same flow, and a single opt-out emission runs the handler once per accumulated collector. That means the Pending handling while the tab is open runs several times. I will store the Job returned by launchIn in a nullable optOutJob field and return early when it is still active. I prefer this to cancelling and relaunching: cancelling could drop an event that is in flight, and keeping the running collector is enough. A completed or cancelled job fails the isActive check, so a fresh collector starts in that case.

The doc comment needs updating to match. A test should call the opted-in path several times, emit one opt-out, and check that the handler's effect happens once. It should also check that a new subscription is made after the previous job finishes.